The RIBs code imports framework types under misleading aliases. BuildParams is imported as LoadShopsEffect, Node as OptionalValue, RoutingAction as Resolution, and Rib as Feature. Readers can't tell what a signature takes without checking the imports. Use the real type names so router, builder and view signatures are readable, with no change in behaviour.

In MarketingConsentRouter, the constructor takes buildParams typed as LoadShopsEffect<MarketingConsentArgs>. That name is only an import alias for com.badoo.ribs.core.builder.BuildParams. It has nothing to do with loading shops, and whoever meets it has to go back to the import line to learn the type. The same kind of alias appears in the other RIBs files I'm touching: OptionalValue for Node, Resolution for RoutingAction, Feature for Rib, InputStream for ObservableSource. I'll drop the alias on the BuildParams import and use BuildParams directly in the constructor parameter.

Other aliases in this file, such as Router imported as Navigator and the TransitionHandler alias, are less misleading. I'm leaving them alone to keep the change narrow. The alias is local to each file, so the other files need the same edit on their own imports and signatures, in PaymentInformationRouter, PaymentInformationBuilder, ChooseServiceRouter, the views and the confirmation interactor. Nothing changes at runtime. A successful compile, plus the existing router tests still passing, is what to check.